On the store's address profile page, the inventory manager line shows the store's phone number rather than the inventory manager. Every store therefore shows its phone number twice and never shows who manages inventory. This happens in both the default layout and the large-screen layout. The inventory manager line should show the store's own inventory manager value, and be empty when the store has none, so staff can find the right contact.

In the default AddressProfilePageBindingImpl, executeBindings reads several fields from restItems when any bit of the mask 0x5 in the dirty flags is set: admin coordinator, district manager, phone, name, store manager and the others. It then passes restItemsPhone to both addressPhoneNumber and addressInventoryManager. A comment even says the inventory manager view always mirrors the phone. The cause is simply the wrong source value for that view. The fix is to read restItems.getInventoryManager() into its own local, next to the other reads, and bind that local to addressInventoryManager. I'm following the existing pattern of a local initialised to null and filled only inside the dirty-flag and non-null branch. That keeps a null restItems safe and leaves the null-for-empty behaviour consistent with the other fields. The misleading comment goes away with the fix.

The sw720dp binding has the same mistake with mRestItemsPhone, so it needs the identical change, or tablets would keep the duplicate. The phone view itself stays bound to the phone. A test should open a store's profile where the inventory manager is absent, such as #103 Terre Haute IN from the address book. It should assert that the inventory manager text is empty while the phone number 812-555-0301 still shows. That pins down that the line no longer copies the phone.